Several Robolectric tests (scenes list, audio mixer, scene popup actions, arc menu) each spell out the same steps to reach a production tab. Each one sends the SelectProductionTab command through MainActivity's handler, idles the looper, digs the ProductionFragment out of the root host, sets the bottom bar item, idles again and pulls the tab's fragment from the small inner container. The copies have already started to drift, and any change to the navigation structure means editing every test. The wanted outcome is one shared, readable way for tests to open the production screen and then a given tab.

Right now ScenesListFragmentTest's openScenesTab does the whole route inline. It asserts that navigationEventHandler.handleEvent accepts SelectProductionTab(ProductionBottomTab.NONE) and idles the main looper. It takes the PersistentNavHostFragment at R.id.rootContainer and casts its primaryNavigationFragment to ProductionFragment. Then it sets bottomNavigationView.selectedItemId to R.id.sceneListFragment, idles, and reads the primary fragment of the NavHostFragment in innerContainerSmall. AudioMixerFragmentTest, SceneActionClickListenerTest and ArcMenuTouchTest carry near-identical copies. They already vary: ArcMenuTouchTest calls handleEvent without asserting its result, and SceneActionClickListenerTest goes through a local rootHost helper.

I'll split this into two helpers in the shared testenv package, next to awaitValue and friends. openProductionScreen(activity) returns the ProductionFragment. An extension, ProductionFragment.openTab(tab), returns the plain Fragment shown in the small container. I'm keeping them as two steps instead of one "open scenes tab" helper because the tab varies per test, and some tests may want the production fragment itself. Returning Fragment leaves the cast at the call site, so each test still names the screen it expects, and a wrong cast fails loudly there. openTab uses !! on innerContainerSmall and on primaryNavigationFragment, so a missing container or fragment fails fast, as before. Folding ArcMenuTouchTest onto the helper also makes it assert that handleEvent accepts the command, which it didn't do before.

In each test I then drop the imports that only the inline route needed: NavHostFragment, ProductionBottomTab, ProductionFragment and ProductionAction, plus PersistentNavHostFragment, Looper or assertTrue wherever nothing else in that file still uses them. ArcMenuTouchTest still looks up the root host for its later steps, so it keeps that import. The existing tests are the check here. The scenes adapter should still reach the expected item count, and the audio, popup and arc-menu flows should behave exactly as before.